On the find/info screen, the banner area and its indicator dots can stay hidden after a refresh where the banner list was once empty and later has items. Non-selected dots can also keep the selected dot's size. In the type 5 list, a reservation event should reload the list from the start, but it keeps the old paging position. All three should show current data correctly.

I see three stale-state problems. In the banner load callback, an empty bannerList sets adContainer to GONE, but the non-empty branch never sets it back to VISIBLE. In initIndicator, an empty list hides indicatorLayout, and nothing later shows it again. So once either view is hidden, it stays hidden after banners arrive. The dot setup has a similar issue: the selected branch gives params a fixed 8dp height, while the branch that uses indicator_circle sets no size. If the params object or the view is reused, an unselected dot can keep the selected size. I'll make each branch set its own state explicitly, with both views made VISIBLE in the non-empty paths and the unselected dot given WRAP_CONTENT width and height. That is simpler than tracking what was hidden before.

refreshData for type 5 calls loadPosts with lastPostId and lastUpdateTime unchanged, so it probably fetches the next page instead of the first. Setting them to "-1" and 0 first should match the initial state, but I need to check that those are the values loadPosts uses for a first-page request. Tests should cover: an empty banner load followed by a non-empty one, after which the container and dots are visible; unselected dots sized to wrap content after the selection changes; and a ReserveBean event making loadPosts request the first page.